The keyboard-aware root container that fragments and activities cast to after `findViewById` is being replaced project-wide with `LinearLayoutBackupSupport`. Screens that still refer to `ResizeLayout` will fail to compile or throw a cast exception at inflation. Every such reference needs moving to the new container.

Right now `MerchantDetailBasicFragment` keeps a `ResizeLayout` field, inflates `fragment_halftransparent_list`, and casts the `R.id.resize_layout` view to `ResizeLayout`. Since the root container type is switching to `LinearLayoutBackupSupport`, that cast either stops compiling or fails at runtime once the layout XML declares the new class. Probably the fix is to change the import, the field type and the cast together, and leave the field name `resizeLayout` alone so subclasses and callers that use it don't need edits. This file already imports `com.talridex.activity.R`, so it doesn't need the R-package change some sibling files get.

The same swap is needed in the other fragment and activity classes that cast to `ResizeLayout`. The XML that declares `resize_layout` has to name the new widget as well; I still need to check that it does. I also need to confirm that `LinearLayoutBackupSupport` provides whatever resize-listener methods callers use on `resizeLayout`. A useful test inflates this fragment and checks that `resizeLayout` is non-null with no ClassCastException.